When a game ends because time runs out, the test only confirms that the displayed best score updates. Nothing confirms that the finished game is actually written to the persistent score history. The test should also prove that exactly one score record is stored after a single timed-out game.

The test in ScaleOfDigitTest plays a game, calls runOutOfTime, and then checks two things. It asserts that game.score is reset to 0 and that bestScore() shows the earned score as text. That proves the in-memory or preference-level best score is right. It does not prove that the result reaches the SQLite store. A regression in the database write would pass this test unnoticed.

I'd rather inspect the database directly than go through app helpers, so the check does not rely on the code under test. I open the file main.getDatabasePath("scores.db") read-only and use DatabaseUtils.queryNumEntries on the "scores" table to assert a count of exactly 1. That confirms one row per finished game, with no duplicates and no missing write. I close the handle afterwards so later tests are not affected. The database and table names are probably defined in the app's open helper, and I still need to confirm they match. The test is the only thing that changes.